When a personal info record isn't found, the page falls back to the logged-in user's name and details. It does this even when no one is logged in, and even when another person's record was asked for by id or point. That shows the wrong person's data. Separately, homepage links that already begin with "https://" or "HTTP://" get an extra "http://" put in front of them. Both should behave correctly.

Today, when the lookup list is empty, the else branch reads this.loginUser's name and ename and puts them in as f_name and the English name. That branch runs with no conditions. If loginUser is null it will probably throw. If the request named someone else through the "id" or "point" parameter, it shows the viewer's own data as if it were theirs. I'll narrow the branch so the fallback happens only when loginUser is not null, "id" is absent or empty, and "point" is absent, empty, or equal to loginUser.getID(). In every other case the attributes stay unfilled and nothing is prefilled. Tests should cover three cases: a missing record with no login, a missing record with a foreign point, and a missing record with the user's own point.

For the homepage, the code checks indexOf("http://") == -1. That is case-sensitive and ignores https. It also matches "http://" anywhere in the string, not just at the start. I'll lowercase a copy of the URL and prepend "http://" only when it starts with neither "http://" nor "https://". Tests should cover "https://x", "HTTP://x", and a bare "x".